Operation records for an optimization transaction are linked to it only by value. Deleting a transaction leaves its records behind as orphans, and lookups by transaction, operation or state are unindexed. Deleting a transaction should also remove its operation records, and these lookups should stay fast.

OptimizationOperationRecordEntity maps to optimization_operation_records and carries a transactionId. The class doc says outright that no foreign key is declared, so Room neither checks the link nor cascades deletes. Any code that deletes an OptimizationTransactionEntity therefore leaves stale records unless it cleans them up by hand. I'll declare a ForeignKey to OptimizationTransactionEntity on transactionId with CASCADE on delete, the same pattern restore_points uses in this pass. I'll also add indices on transactionId, operationId and state. Room warns when a foreign-key child column has no index, and the other two are probably common query filters.

Once the foreign key exists, inserting a record whose transaction row does not exist will fail, so insert order in the DAO or repository needs a look. The schema changes, so the database version and a migration, or a destructive fallback, still need checking. A test should delete a transaction and confirm its records are gone, and it should confirm that inserting a record for a missing transaction is rejected.